The offer list adapter no longer lines up with the shared pop-up binding holder, whose fields have been renamed to generic slot names. It still refers to the old per-layout names (offerType, coupon, endsOn, layout), so it no longer builds against the holder. The offer rows need to keep showing the discount label, the coupon code and the expiry line, and tapping a row must still open the offer. This matters because featured discounts are otherwise unusable in the app.

Today onBindViewHolder in OfferAdapter reads four fields from PopUpDialogBinding: offerType for the discount text, coupon for the code, endsOn for the "Coupon Expires on : " line, and layout for the RelativeLayout that takes the click listener. The holder is now shared by several layouts, and viewType decides what each field holds. Its fields have been renamed to closeButton, imageView, cardLayout and titleView, so those old names are gone from it. SubjectAdapter's list branch is being moved onto the same generic slots.

I plan to point each view at the slot the offer layout fills. The discount label goes to cardLayout, the coupon code to titleView, the expiry text to closeButton, and the clickable row to imageView. The names read oddly for offer content, but they are positional slots in a shared holder. I still need to check the constructor path that builds the offer layout to confirm this mapping. A wrong guess would not be caught by the compiler. It would show up only at bind time, as a ClassCastException on the TextView or RelativeLayout casts, or as text in the wrong view. I could add offer-specific accessors to the holder instead, but that would go against how the other adapters use it.

The rest of the binding logic stays as it is. The percent branch still requires percentOff to be non-empty and not equal to "0", otherwise the "₹ … off" flat price is shown. The expiry date still goes through AppUtils.formatDateShort, and the listener is still built with the same arguments. A test should bind offers with percentOff "0", empty and "20", and check the texts and types in each slot. It should also check that clicking the row fires the listener with the right model.